In the reading screen, the four download request callbacks each override onFailure with a parameter named e2xxAccepted. The name is unclear and does not describe what the value is: the failure message that gets passed to the parent handler and shown to the user in a toast. Anyone reading or changing these handlers has to stop and work out what the argument means. The parameter should have a plain name that says what it holds. Behaviour must not change: the same super call, the same log line, the same toast text.

Each of the four download-failure callbacks in this activity declares onFailure with a String parameter called e2xxAccepted. Each one passes it to super.onFailure, logs a fixed "下载书籍请求失败" / "失败了" line, and shows the string through ToastUtils.show. Because the value goes straight into a user-facing toast, it is clearly a message. The current name hints at an HTTP status concept, which it has nothing to do with. That makes the handlers misleading to read, and the confusion repeats in all four copies.

I'll rename the parameter to message in all four places and update its uses in the super call and the toast. It is a local parameter name, so nothing outside these anonymous classes refers to it. Overriding stays valid because Java matches overrides by signature, not by parameter names. I'm not folding the four identical callbacks into one shared handler, even though the duplication invites it. That would be a structural change across several switch branches, and the goal here is only readability with zero behavioural risk. The Log.e call keeps its fixed text and still does not include the message. Changing that would alter log output, so it stays out of scope.

No other file needs to change. There is no logic to test. A compile confirms the overrides still bind. A manual check that a failed download still shows the server's message in the toast is enough to confirm nothing shifted.